A tap on the centre target that arrives in the frame just after the tenth beat ends is not handled in the Response benchmark's second mode. It should neither break the run nor count as a beat hit. It should be scored as a phantom tap, like any other tap that matches no beat. The run then goes on to its results. The response test should cover this moment and check the phantom count and the score penalty.

In the second mode, Response checks a tap inside target_area[2][2] against istap2nd[current]. Once the last beat has passed, current has moved on to count2nd, so a tap in that frame indexes past the end of the array. I bound the check with current < count2nd, so that tap goes down the same path as other unmatched taps. The test expectations say that path counts it as a phantom tap. Clamping current, or ignoring taps once the beats are over, would either credit a beat that never happened or hide a real stray touch.

ResponseTest.play has to hit that exact frame, and sleeping would not do it reliably. I read Main's loop thread and hold the lock on Main.class. Inside that lock I wait until the thread is BLOCKED, which is where the loop waits at the queues before this frame's step. Then I check that bench.current is 10 and inject a down and an up at the centre. If current is not yet 10, I release the lock and the outer wait tries again, for up to 4000 ms. After that, play waits for mode 4 as before. The test then pins phantomtap at 3 instead of 2. The score must equal full minus full * 3 / 100, since each phantom tap costs 1 %. The doc comment on play should mention the extra tap.